The trick-play AI misjudges which card to lead or play in two ways. When it measures how spread out the ranks are within one of my suits, the high-card branch adds ranks together instead of taking their difference, and the low-card branch takes the difference in the wrong direction. The resulting spread scores are meaningless, so between two otherwise similar cards (for example two 9s in different suits) it does not favour the one whose suit has wider gaps. Separately, in non-partnership games the rank check on opponents' holdings ignores one opponent. Both should be corrected so play choices reflect the actual hands.

Inside the loop over `mySuitCards` in `TrickPlayEngine`, each card `k2` is compared with `pr`, which is probably the rank of the previous card in the suit. Cards ranked above 9 feed `rcount`, and cards ranked 9 or below feed `ralliedness`. In both cases only a gap greater than 1 counts, so adjacent ranks add nothing. The high branch computes `k2.getRank() + pr`. That sum is above 1 for almost any pair of high cards, so `rcount` grows with the size of the ranks rather than the distance between them. The low branch computes `pr - k2.getRank()`. If the suit is walked upward, that value is zero or negative and never passes the `> 1` test, so `ralliedness` probably stays at zero.

I want both branches to compute `k2.getRank() - pr`, the signed step from the previous card to this one. I considered taking an absolute value so that the order would not matter. I'd rather not. The two branches should agree on direction, and if the cards turn out not to be in ascending order, an absolute value would hide that problem. I still need to check how `mySuitCards` is ordered and what `pr` holds on the first iteration. If `pr` starts at a sentinel, the first card could produce an inflated gap. The split at rank 9 and the `> 1` threshold stay as they are.

The second problem is in the weighting block that looks at the three other seats `ns`, `ne` and `nw`. Several conditions ask whether any opponent still holds my suit with a `minRank` above `myRank`. The middle clause is guarded by `!isPartnership()`, yet it tests `suitStats[ns]`, which repeats the first clause. As a result the `ne` seat is never examined in non-partnership play, and in partnership play that clause adds nothing new either. The conditions just before these, which check `hasSpecialCard` and `tenCount`, already use `ne` in the guarded clause, so the rank checks are plainly meant to follow the same pattern.

The same slip appears five times: in the 16-weight branches, in the `16 + myRank` branches, and in the `15 - (...)` fallback. I'll fix each one to use `suitStats[ne]` for both `suitPresent` and `minRank`. Pulling the three-seat test into a helper would remove the copy-paste that caused this. For now I'll keep the change local and leave the control flow and weight values as they are, so that only the intended behaviour moves. In partnership games the outcome should not change, because the guard makes the middle clause false.

The gap fix changes `rcount` and `ralliedness` for every hand. Any scoring further along that reads these values will see different numbers, so I need to check that existing engine tests still choose the same plays, or that any change is one I expect. The `ne` fix only matters for non-partnership games where the `ne` opponent holds higher cards in my suit.

For the test, I'll extend the existing scenario in `EngineTest` by dealing a hand that contains two 9s in different suits whose gap patterns differ. I'll then assert that `chooseBestPlayByDepth(1)` returns index 2, the card the gap scoring is meant to prefer. A depth of 1 keeps the check on the immediate weighting rather than on deeper search. The `ne` correction deserves its own non-partnership case in which only that opponent holds a higher card in my suit. That case still needs to be built.